The converter interface that maps between cached preference values and domain objects is called `Converter2`. That name says nothing about its role. It is hard to find, and it is confusing next to other converters. Rename it everywhere so that it plainly describes converting cached values.

`MainProcessDataHolder` takes a `Converter2<T, R>` that turns the stored preference value of type T into the domain value R and back. The interface declares `toCached` and `fromCached`, and only `fromCached` returns a nullable R. The trouble is the name. "Converter2" hides the fact that this is about cached values. The "2" suggests some other converter, which probably invites confusion. I'm renaming the interface itself instead of adding a typealias or a new interface beside it, so the project doesn't end up with two names for one concept.

The methods and their nullability stay as they are, so behaviour doesn't change. The rename has to reach every place that uses the type. That includes this holder's import and constructor parameter, `DataHolderFactory.createHolder` and `DataStoreHolderFactory`, and each implementer: `IdentityConverter`, `SerializerWrapper` and the JSON serializers. Nothing behavioural needs a new test. A clean compile of all modules is the real check, and existing round-trip tests should still pass.